Opening the profile editor from the tab builds its fragment transaction through an unclear internal class, `androidx.fragment.app.a_2`, and calls single-letter methods on it. This is unreadable and breaks with any change to the fragment library. The navigation should use the public FragmentManager API and keep the same back-stack behavior.

On a successful response, the code creates a `ProfileEditFragment` with the bundle and gets the activity's support FragmentManager. It then constructs `androidx.fragment.app.a_2` directly on that manager and calls `c("GeneralFragment")`, `f(containerId, fragment, null)` and `h(true)`. Those names are opaque and tie this code to a class it should not instantiate directly. From how they are used, they look like add-to-back-stack, replace and a commit variant that allows state loss.

I'll call `beginTransaction()` on the manager instead. Then I'll call `addToBackStack("GeneralFragment")` and `replace(fragmentTab.containerId, fragment, null)`, and finish with `commitAllowingStateLoss()`, adding the `FragmentTransaction` import. I'm inferring that `h(true)` means commit-allowing-state-loss, so that mapping needs a check. A test should confirm that after a successful response the profile editor replaces the tab's container content, and that pressing back returns to the previous fragment. It should also confirm that nothing crashes if the commit happens after state is saved. Other places that build transactions the same way probably need the same treatment.